Uploading images through the single-image upload helper freezes the UI. When compression is on, every picture is compressed on whatever thread calls the helper, usually the main thread, before the request even starts. Large or multiple photos cause visible stalls and can trigger ANRs. Separately, the standalone compress call crashes the app if compression throws, because the failure is never handled. I want compression and request building to run off the main thread, results still delivered on the main thread, and compression failures to stop crashing the app.

Right now `upload` creates an `UpFileParam` and loops over the paths, calling `BitmapUtils.compressImage` for each one when `isCompress` is set. It then creates the upload observable. Only the network call is placed on `Schedulers.io()`, so the expensive bitmap work runs synchronously on the caller's thread. Callers are probably on the main thread. `compress` already offloads its work through `Observable.fromCallable`, but it subscribes with only an onNext consumer. Any exception from compression therefore goes to RxJava's missing-error-handler path and crashes the app. I'll give it an error consumer, an empty one for now, so a failed compression no longer crashes.

For `upload`, I could rewrite the chain as `fromCallable` building the param and then `flatMap` into `upFile`, as the upload presenter does. Here, though, `ReqSubscriber` takes the composite and registers itself, and I'd rather leave that subscriber and its callbacks untouched. So I'll wrap the existing body in `Schedulers.io().scheduleDirect`. I'll add the returned disposable to the same composite, `disposable ?: disposables`, so clearing it before the task runs cancels the upload. Once the inner request is subscribed, `ReqSubscriber` adds itself to that composite, so later disposal still works. The inner `subscribeOn(io)`/`observeOn(mainThread)` stays, so `OnSuccess`, `OnFailed` and `onError` still arrive on the main thread.

A test should check three things. Calling `upload` from the main thread returns without waiting on compression. Callbacks fire on the main thread with `true` on success and `false` on failure. A throwing `compressImage` passed to `compress` no longer crashes.